In the main activity, the fields for the Wi-Fi manager, the DHCP snapshot and the scan-stop switch have names that say nothing: `wifii`, `d` and `flag`. Anyone reading the scan loops or the DHCP detail code has to trace each one back to its declaration to learn what it holds. Several comments also have to explain what `flag` means. I want these fields to have descriptive names, and the comments that mention them to match. Behaviour must not change at all: scanning, cancelling and the DHCP details should work exactly as they do now.

The activity keeps three fields with poor names. `wifii` holds the `WifiManager` obtained from the application context. `d` holds the `DhcpInfo` it returns. `flag` is a volatile boolean that allows the network scan to continue. In `onCreate`, `wifii` and `d` are assigned once as a starting snapshot. Both are assigned again in three later places before they are used: the button handler that fills the DNS, gateway, IP, netmask and server fields; the detail view setup, which does the same inside a try block; and the gateway entry at the start of the scan. `flag` is set to true when the scan dialog is shown and set to false by the dialog's cancel listener. Each of the two host loops (100 up to 254, then 2 up to 98) checks it once per host and breaks when it is false.

The problem is readability, not behaviour. A single letter like `d`, and a boolean called `flag`, give no hint of their meaning where they are read. The existing comments make up for this by saying things like "the stop flag". I plan to rename `wifii` to `wifiManager`, `d` to `dhcpInfo` and `flag` to `keepScanning`. With the new name, the reader can see that true means go on and false means stop. That fits every current use: the reset to true before a scan, the false in the cancel listener, and the `==false` break checks.

I also considered two other ways to handle the boolean. One is to invert it into something like a cancelled flag. That would mean flipping every assignment and every check, which turns a rename into a logic change and adds risk. The other is to swap the volatile boolean for an atomic type. That is also more than this task needs. Keeping `volatile` and the same polarity means nothing about visibility across threads changes. In the same spirit, I will keep each separate `getSystemService` call and `getDhcpInfo` re-read as they are. Fetching once would change when the DHCP values are taken, and the comments say the re-read is deliberate so the values match the network at that moment.

Since the fields are package-private, every reference to them has to be updated: the declarations, the `onCreate` snapshot, the three re-read sites, the field accesses on `dhcpInfo`, the gateway MAC lookup and label, the cancel listener and both loop checks. I do not need to search the rest of the package for any outside use of these three names, because the compiler will catch any reference I miss. The comments that mention `d` or `flag` need their wording updated to the new names. Some of them will need new line breaks to stay within width.

This work fits with similar naming cleanups elsewhere. For example, the `DBHelper.onUpgrade` parameters become `oldVersion` and `newVersion`. In `TvPlayerActivity`, the intent variable that launches this activity becomes `mainActivity`. Those changes are independent of this file and do not touch these fields.

Since the intent is that nothing observable changes, tests should confirm that. Cancelling the scan dialog should still stop both loops at the next host check. A new scan started after a cancel should run again because `keepScanning` is reset to true. The DHCP detail fields and the gateway entry should show the same values as before. A clean compile is the main check that no old name is left.